The player overview builds its current and total win/loss pie charts through calls like `slice.a(...)` and `graph.a(...)`. These single-letter names are unclear. Whether a call sets a colour, sets a value or adds a slice depends only on the argument type, so the code is hard to read and easy to get wrong. The chart code should read plainly, with each call saying what it does, and the charts should look exactly as they do now.

Today, for both the current and the total charts, I create a `PieSlice` and call `a` on it twice. Once it gets an int colour (`wonColor` or `lostColor`), and once it gets a float cast from the win or loss count. The overload picked by the argument type decides whether the colour or the value is set. The graph's own `a(slice)` adds the slice. When wins plus losses are greater than zero, I add a `wonColor` slice for wins and then a `lostColor` slice for losses. Otherwise I add a single `lostColor` slice of 1.0F, so the graph still has something to draw.

I'm switching to the descriptive calls. On slices, the int-argument call becomes `setColor` and the float-argument call becomes `setValue`. On the graph, the slice-adding call becomes `addSlice`. I'm not restructuring the branching into a helper, even though the current and total blocks are near copies. The goal is readability with identical behaviour, and a pure rename keeps that easy to verify. The main risk is mapping an overload to the wrong name, so I check every int-versus-float call. That includes the literal 1.0F and the `(float)` casts. The odd indentation on two of the loss lines in the current block is harmless but worth a glance.

The same pie-graph calls appear in `Team` and `TeamStatistics`. There, the no-argument `a()` clears slices and becomes `removeSlices`, so those files need the same treatment. Any other callers still need a look. A test should pin down both cases for both charts. With 3 wins and 1 loss, the graph gets a `wonColor` slice of 3.0F and a `lostColor` slice of 1.0F. With no matches, it gets exactly one `lostColor` slice of 1.0F. The inner and bottom labels should stay unchanged.